The profile item binding in the lounge editor still calls item accessors by their old names: the profile image URL getter and the deep-link tap getter. The item model's accessors now use new names, so the binding no longer matches the model. It should read the item's profile image URL and pass the item's tap action to the handler, so the profile item keeps rendering and its clicks keep working.

Right now the binding reads item.getProfileImageUrlValue() when it fills in the name and image fields. In the click callback it calls handler.handle(callbackArg_0, item.getDeepLinkTap()). The item model probably exposes these as getProfileImageUrl() and getTap() now. Many other bindings are being moved to renamed model getters in the same way, for example getTapValue becoming getTap and getProfileImage becoming getProfileImageUrl. So the binding most likely fails to compile against the model, and nothing is wrong at runtime.

The fix is to call the new getters and change nothing else. I keep the local variable itemProfileImageUrlValue and leave the dirty-flag masks and the null checks as they are. This means a null item or null handler still drops the click, and a null item still leaves the name and image null. Renaming the local variable is not needed. Other bindings that use the same model still need a look for the old names. A test should bind an item with an image URL and a tap action, check that the image URL reaches the view, and check that a click hands that same tap object to the handler.